Screens that extend the shared binding fragment through a Java base class cannot reach some of its preference accessors under the names they use, notably `preferences` as a property. Every accessor name should resolve in the form those screens use and return the same preference store.

The fragment currently declares `prefsStore`, `preferenceHelper` and `preferences` twice. Each exists as a property whose JVM getter is renamed (for example `preferencesValue`) and also as a function such as `getPreferences()`. The names `getPrefs`, `getSharedPref` and `getAppPrefs` exist only as functions. When a Kotlin screen sits below a Java base, Kotlin does not turn the Kotlin-declared function `getX` into a property `x`, and it does not see a Kotlin property through that base as a property. So the renamed property getters do not help those screens. They only add members under odd JVM names, and a screen that writes `preferences` still fails to resolve.

My fix is to keep one form per name, the one most screens use. `getPrefsStore()`, `getPreferenceHelper()`, `getPrefs()`, `getSharedPref()` and `getAppPrefs()` stay as functions, and `preferences` becomes a plain property. I will also add a comment explaining why. Any screen that still calls `getPreferences()` or uses the other forms probably breaks, and I still need to check for those. A test should build a Kotlin screen below a Java base that uses `preferences` and `getPrefsStore()`, and check that both return `preferenceManager`.